On the home screen's "more" recommendations page, the room list stops short of the bottom of the page and leaves empty space below it. The list should stretch down to the page's bottom edge so it uses the full area. A regression test should hold this in place so the layout cannot quietly shrink again.

Only a test is changing, so the layout fix, if one is needed, lives in resources or other files that I still need to check. The existing tests in HomeJobsTest drive activities with Robolectric's buildActivity(...).setup(), wait with StandIn.until for sample room titles such as "Night Talk", and then tear down with pause().stop().destroy(). I'm following the same pattern for HomeRecommendActivity so the new check matches the others, labelled J-HOME-5.

The check needs to describe "fills the page" exactly. The list, vp_recommend, probably sits below a header inside fl_content, so equal heights would be the wrong test. What matters is that the two bottom edges match. I take window locations from getLocationInWindow for both views and compare top plus height, which covers any offset from the title bar. I wait for "Night Talk" before measuring, so the data has loaded and layout has settled. Otherwise the list might measure with wrap_content while still empty. This assumes Robolectric runs real layout passes, and it probably does for setup() activities. The assertion is an exact integer match, so it also catches a list that overshoots the container.